The recomposition lambda that re-invokes chat composables by dispatch index still types its captured callbacks and modifiers with project-local types such as ClickAction3, ValueCallback, Modifier3 and NavigationAction. The composables it calls, and the sibling renderers that build these lambdas, are moving to the standard Kotlin function interfaces and the Compose Modifier and Composer types. Until this class matches, the constructors and casts disagree with what callers pass and what targets expect, which risks compile errors or a ClassCastException during recomposition. Its signatures and casts should line up with the standard types.

ScreenContentLambda5 implements Function2 and holds up to four captured values plus changedFlags and a dispatchIndex. When recomposition re-invokes it, it switches on dispatchIndex, casts each captured slot to the type the target composable reads, and calls that composable with ChatScreenUtils.updateChangedFlags(intValue | 1). The constructors and nearly every case use ClickAction3 for no-argument callbacks, ValueCallback for one-argument callbacks and Modifier3 for modifiers. Case 7 casts its third argument to NavigationAction before passing it to ChatComposables2.ActionRow. It is unclear what these local types add over the standard ones.

The related renderers are dropping these types. ChatItemRenderer now calls Composer methods such as changed, rememberedValue, updateRememberedValue and startReplaceGroup, and passes a Function0 action. DispatchLambda implements Function2 and takes Function0, Function1 and Modifier. ChatScreenConfig overrides invoke, not render. If this class keeps the old types, a caller that builds it with a plain Function0 no longer matches a constructor. The casts in invoke would also no longer match the parameters of targets such as MediaCard, ChipRowContent, MonthCalendar, RejectedOrderRow or TaskStatusLabel. With captured slots typed as Object, a mismatch may only show at runtime as a ClassCastException during recomposition.

I keep the structure the way it is and only change types. ClickAction3 becomes Function0, ValueCallback becomes Function1, Modifier3 becomes androidx.compose.ui.Modifier, and in case 7 the third argument becomes coil3.ImageLoader. I also add imports for Function0, Function1, Function2, Unit, Modifier, Composer and ImageLoader. I could wrap the standard types in adapters that keep the old names, but that would keep two parallel type systems. It would also leave the casts pointing at types the targets no longer accept. Renaming in place keeps each case's slot-to-parameter mapping untouched. That matters because a constructor comment warns that argument positions map to fields in a different order than in the other overloads.

Changing types here cannot be allowed to move slots. I leave obj3 through obj6 assigned to the same cases. I change only the type on the left of each cast and leave the case order alone. Case 10's dedicated constructor still sets dispatchIndex to 10 and stores captured1, captured2, captured3 and captured4 in the same fields. Only its Modifier and Function1 parameter types and the doc comment change. Some casts do not change: ItemState, ComposableLambda, ConversationMessageMedia, TextStyleHolder, ChatRoute, Function2, LifecycleHost, RejectedOrderUi, PollState, ProfileContent, ProfileAction, and the io.sentry.android.core.e cast in the ProfilePanel case. For case 7, the target ActionRow probably takes an ImageLoader in that position, and I need to confirm that in its signature before relying on the cast.

Other code has to change with this. Every constructor call site that passes ClickAction3 or Modifier3 has to pass Function0 or Modifier, and the composables each case calls must declare the matching parameter types. Any remaining references to the old types across the project still need a look, so that nothing outside this class still depends on them.

A test should build the lambda with real Kotlin lambdas and a real Modifier for a few dispatch indices, then invoke it with a Composer and an Integer. It should check that each case reaches its intended composable without a ClassCastException, with arguments in the documented slot order. It should also pin down that the case 10 constructor always dispatches to MonthCalendar with the YearMonth, LocalDate, Modifier and Function1 in their respective positions. Finally, it should check that the forwarded flags are updateChangedFlags applied to the incoming value with bit 0 set.